Two problems on these screens. After I pick someone in the move/add-person search and search again, the match must still show as checked and an empty search must clear the list. Also, adding many rows on the all-user edit screen must not push its album button off the screen.

The existing test types a name, picks the first result and presses next, but never searches again. So it doesn't check that a search with no hits ("Nobody") empties person_recycle, or that a later search ("Car") brings Carol back still marked with "✓". Keeping the choice across searches matters because the next button acts on the people chosen. I'll loop over both keys, waiting until the first row is missing exactly when the key is "Nobody", then check the first row's text is "✓ Carol".

The second issue is layout. Probably a long list on AllUserEditActivity grows over the buttons below it, so btn_album ends up with no room. I'll click add_pinglei six times and then call a new shown helper in AppTest. It runs idle and asserts the view's height is above zero. I'm checking height rather than visibility because the view can be visible but squeezed to nothing. The same check goes on the template and feedback screens, after adding four tasks and three images, so each layout change is pinned down.